The Robolectric server tests repeat the same helpers in several test classes. RecordTestCase and BookingTestCase each carry their own copy of the "send the app's request with this code and wait for the answer" helper. Several tests also sign up a fresh user with their own counter and phone prefix, and others hand-roll the same request-and-wait pattern inline. These copies should be shared from the common server test base so every test drives requests and sign-ups the same way.

RecordTestCase has a static send(code, params, body). It builds the URL with UrlConfig.getRequestUrl, issues a GET through CloudUtils when body is null and a POST otherwise, catches the response in a JsonResultHandler's @InjectHttpOk method, waits until the response arrives, and returns it. BookingTestCase has a nearly identical copy. AddPatientActivityTest and QueuingListActivityTest write the same GET and POST plumbing inline. The sign-up-and-sign-in code is also duplicated, each copy with its own static users counter, so the phone numbers could drift or collide across classes. I'm moving send into ServerTestCase, along with a newUser() that signs up a phone built from one shared counter and returns it. That is simpler than having every base class and test keep its own version.

Once send comes from the superclass, RecordTestCase drops its copy and the imports only that copy used: InjectHttpOk, ResponseEntity, CloudUtils, UrlConfig, JsonResultHandler and RuntimeEnvironment. Its callers should resolve to the inherited static method with the same signature, so nothing else in the class should need to change. Anything that still uses those imports elsewhere in the file needs a check before I delete them. For the other test classes, the @Before methods get renamed so they don't clash with the inherited newUser(). The existing record, booking and patient tests running green is the check, and AddPatientActivityTest's patient list coming back through send (1029) confirms the shared helper behaves the same.